The focus listener on the styled text input calls helpers and a font field under names that do not match what the text input and font model actually offer, so the code is hard to follow and probably does not build against them. It should call the real text input API and take the font file from the font's family. The look on focus, after blur with text, and after blur when empty must stay as it is.

When the field gains focus, the listener applies the style, raises the hint and builds a file name from the font's name plus ".otf". It loads a typeface from that file through the text input and sets it. Then it switches descendant focusability to FOCUS_AFTER_DESCENDANTS so the inner edit field keeps focus. On blur with text it repeats the styling. With empty text it resets the style and lowers the hint. Names like applyStyle, raiseHint, resetStyle, lowerHint, loadFont and font.name do not match what the text input and font model expose. The other files in this round get the same kind of cleanup, moving to real RxJava and Compose types.

I keep the structure and only point each call at the matching member. The styling step becomes applyFontCase(style) followed by applyTitleColor(). The typeface comes from loadTypeface(context, fontFile), with the file name built from font.family. The empty-text branch becomes applyPlaceholderColor() then applyPlaceholderStyle(). I still need to check that the placeholder color and style calls together undo everything the two styling calls set. I could move the repeated styling into one helper, but the listener keeps the two branches side by side, so I leave that alone.

The null-font path stays the same: a null family still goes into the string helper with ".otf". The branch order and the focusability switching stay too. A test should check the focused state, the blurred state with text and the blurred empty state, including which typeface file is requested.